When a second face box is opened on a photo that already loads from memory, the box is not placed properly on the photo. It should start centred on the visible photo, inside its bounds, just as the first box does when the photo arrives later.

Today `setImageRect` stores the image rect, computes `mVis`, and centres a new box whenever `mBox` is still empty. Its side is the smaller of `mVis`'s width and height times `INIT_RATIO`, raised to `mMinPx`. That works when the image rect arrives after layout. A cached photo can arrive before this view has a size, though. `mVis` then probably comes out degenerate, so the box is built around a bogus centre with only the minimum side. Because `mBox` is no longer empty, later calls never centre it again and only `clamp()` it.

I'll skip the first placement while `getWidth()` or `getHeight()` is 0. In `onSizeChanged` I'll call `setImageRect(mImage)` again if an image rect has already been stored. Reusing the same rect object should be harmless. This reuses the existing placement path instead of duplicating it or deferring with a post. Later resizes only clamp the existing box, because it is no longer empty. The test should open a second box on a photo that is already cached. It should check that the normalized box stays within 0 to 1 and is horizontally centred, with left plus right close to 1, and that a second face can be named and saved.